The live video screen reads and writes a channel's picture through the wrong image property of Content. Content keeps two separate image fields, imgUrl and imageURL. As a result, channel thumbnails and shared or favourited channel images can come out blank or inconsistent. The live screen should use the property that actually holds channel images.

Right now LiveVideoActivity builds a Channel from the incoming Content using getImageURL. When it rebuilds a Content from a favourite channel, it stores the image with setImageURL. The Content bean says plainly that imgUrl and imageURL are two different properties, so it is not enough for the code to pick one and hope. The channel image belongs in imgUrl. Reading imageURL there probably gives null for channels, so Channel.imageUrl stays empty and the favourite or share image goes missing. I am switching both spots to getImgUrl and setImgUrl so the two directions match. A one-sided fix would still break the round trip through favourites.

BusinessRecommendAdapter is moving the other way, to getImageURL, because the recommend pages use the other field. So this is about keeping each caller on its own field, not about merging the two. Any other place that builds channel Content probably needs a check too. A test should turn a favourite channel into a Content and back again, and confirm the image URL survives that trip unchanged.